The order form fills its rent-month choices from the write-order response, but the payment-method choices (name, id, pledge and pay terms) are not taken from that response. The form should offer the payment options the server returns for the listing, so users pick from real, current terms.

In the setup that reads the write-order info, the activity already builds rentMonthList and rentMonthIdList by looping over info.getRent_month(). The payment-way lists renTypeList, rentTypeIdList, rentPledgeList and rentPayList are not filled from this response. The response now carries a pay_list of RentTimeAndPayWay.PayBean entries, so I fill those four lists from it right after the rent-month loop. Each list is recreated first, so reloading the info does not append duplicates.

I keep the four lists index-aligned, as the month lists are, so the picker's selected position can look up the id, pledge and pay value together. I could store the PayBean objects directly, but the picker code probably wants plain string lists, so I match the existing style. One edge case is a null pay_list, which would throw; the rent_month loop makes the same assumption, but I should check whether the server always sends it. A test should check that the four lists match pay_list in order and length.